When the dummy player takes damage, absorption hearts are added into health and never used up. A hit smaller than the absorption amount can raise health, and absorption stays full across hits. Absorption should soak damage first, with only the remainder taken from health.

Right now the damage step sets health to method_6032() + method_6067() - damage. It treats absorption as extra health and never lowers the absorption value. The comment's example, 20 health with 4 absorption taking 7, does come out at 17. But a 2-damage hit gives 22, so health goes up, unless something else clamps it, which I'd have to check. Either way absorption stays at 4 forever, so every later hit gets the same bonus.

I'll read absorption once into a local before changing anything. The new absorption is max(0, absorption − damage), set through method_6073, which probably sets absorption. Health loses only max(0, damage − absorption). When damage is at or below absorption, health stays unchanged. The existing death check and reset run after this, as they do now. A test should cover three cases: 20/4 hit by 7 gives health 17 and absorption 0; 20/4 hit by 2 gives health 20 and absorption 2; and consecutive hits drain absorption before health.